The pay-screen view bindings, the Butter Knife-style binders for the quality and course pay activities, and the course list adapter look up their views through `R.ViewIds`. That is not the nested class Android's resource compiler generates for view ids, so these references probably do not resolve and the module does not build.

All view-id lookups should use the standard generated ids, so the code compiles and binds the same views as before. Lookup order, the view types each id must have, and the existing missing-view errors should all stay as they are.

The binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById` on the root. It breaks out on the first null, so the error names the earliest missing id, starting at `btnBack`. The same `R.ViewIds` prefix appears in the other binding classes through `Utils.findRequiredView` and `findRequiredViewAsType`, and in `CourseViewHolder` through `itemView.findViewById`. Android's build generates view ids under `R.id`. I don't expect a `ViewIds` member on `R`, so every one of these references is probably a compile error. That would make it a build failure, not a runtime mismatch.

One option is to add a `ViewIds` holder that re-exports the ids. I don't want that. `R` is generated, so a hand-kept mirror would have to track every layout change and could drift into pointing at stale or wrong values. Another option is looking ids up by name at runtime with `getIdentifier`. That throws away compile-time checking and adds cost to every bind. Pointing each reference straight at `R.id` keeps the generated constants as the single source and keeps the compiler checking every name.

The names after the prefix stay exactly as they are. The most important case is `contentLayout`: the field is named `contentLayout`, but the layout id is `ll`. The lookup must become `R.id.ll`, not `R.id.contentLayout`. The comment explaining this also quotes the old prefix, so I'll update its wording to `R.id.contentLayout` to keep it accurate.

The declared types must not change either. `ll` still has to be a `RelativeLayout`, and `llLeftLayout` still has to be a `LinearLayoutCompat`. The null checks and the `break missingId` order stay in the same sequence: `btnBack`, `ivCover`, `ll`, `llLeftLayout`, `rtlCourse`, `rtlTitle`, then the text views down to `tvTitle`. That keeps the reported missing id the same as before.

The prefix needs replacing in every file that uses it, not just this binding. That covers the `QualityPayActivity_ViewBinding` lookups, including the `castView` calls for `btnBack` and `rtlCoupon`. It covers the `CoursePayActivity_ViewBinding` lookups, including `btnSubmit`, and the `CourseAdapter` view holder lookups such as `flItemLayout`, `ivHasBuy` and `tvNumber`. Any other class using `R.ViewIds` needs the same treatment. A project-wide search should turn up the rest, and the build will flag any I miss.

The behaviour is unchanged. The description strings passed to the `Utils` helpers keep their text, and the click listeners wired through `DebouncingOnClickListener` keep their targets. Each `R.id` constant must exist in the layouts these classes inflate. A name with no matching layout id will now fail at compile time rather than silently, which is the point.

A test should inflate the course pay layout and call `bind` on it. It should check that every field is non-null, and that `contentLayout` is the view whose id is `ll`. A second case should remove one id, or several, from a test root. It should check that the resulting exception names the earliest missing view in the order above. For the activity binders, a test should confirm that clicking `btnBack`, `btnSubmit` and `rtlCoupon` still reaches the activity's click handler. For the adapter, binding a view holder should leave every field filled.